When a game ends with the table empty, collecting the playing cards matches no card. The final scores are then never shown, and the table stays busy for good, so play stalls. The scores should still show, the table should become free again, and the animation queue should move on.

Right now collectPlayingCards sets busy at once. It builds a group from the table cards that match, and it relies on each collected card's ScoreCallback to report the scores and clear busy. Its own doc comment admits that busy stays true if no card matches. In that case animateManager.playGroup is handed an empty group, and per my reading it never leaves the queue. Nothing then shows the scores, clears busy or advances the queue. I will add a small queued action for the empty case that reports the scores through scoresListener, clears busy, and ends its queue slot with a QueueCallback.

I queue the action instead of calling the listener directly, so the scores keep their turn behind the earlier animations. The collect before it can start this action from its first card's end, before its own cards have shown their scores. So start() should post the work through a Handler rather than run it inline. I also need to update the doc comment. A test should cover an empty-table collect: the scores arrive after any earlier collect's scores, busy ends false, and the queue goes on to later animations.